When a model file download fails, or finishes with a null result, the error is only logged. The caller's callback never hears about it, so whoever requested the download can wait forever. Failures should reach the caller as errors so it can react.

ModelDownloadFileCallback wraps another APICallback. When the success path gets a null result, it routes to its own onError with "NULL-PARAMS" and "Null file". onError builds a message from code, error and a literal "null", then calls reportEnd(msg, false). It stops there. The wrapped callback is never told, so any failure, including the null-file case, is silent from the caller's side. The fix is for onError to forward code and error to callback.onError after reportEnd. Doing it there, and not only in the null branch, covers both the null case and genuine errors. I pass the original code and error, not the composed message, because the composed one carries the odd "-null" suffix. I'll update the two comments that say errors are never forwarded.

Tests should check three things. A null result makes the wrapped callback receive onError("NULL-PARAMS", "Null file"). A direct onError passes through unchanged. reportEnd is still called with false first. I should also check whether callback can be null, and whether the success path ever calls onError after calling the callback, since that would now notify the caller twice.